The view binding classes, GiftTypeItemBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package p4, say nothing about their purpose. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract. I want every binding to use the standard AndroidX ViewBinding interface and its child-view lookup. Callers should then be able to treat the bindings like any other view binding, and the code should read plainly.

Right now GiftTypeItemBinding implements p4.a_2 and looks up each child with b_2.a(rootView, id). It does this for ivArrow, ivGiftTypeIcon, ivGiftTypeInfo and ivGiftTypeName, and breaks to the missingId block whenever a lookup returns null. The same pattern repeats in the other binding classes, including PixWithdrawBinding, ActivityTransactionBinding and BottleDravenorItemBinding. a_2 plays the binding-interface role and b_2.a plays the find-child-by-id role, so I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the surrounding structure: the missingId label, the null checks and the casts. Existing comments describe behaviour such as a ClassCastException on a mismatched type, and that should not change. Swapping the names is less churn than rewriting each binding, and it keeps behaviour identical as long as findChildViewById returns null for a missing id, as b_2.a is assumed to.

I still need to check a few things. getRoot must satisfy ViewBinding's signature in every class. The androidx.viewbinding dependency has to be on the classpath of each module, including the one using com.velravio.sglibrary.R. After that, p4.a_2 and p4.b_2 may have no callers left, but I have to search before deleting them. A test should bind a layout with every child present and check that the fields are non-null. A second case should drop one id and check that bind still takes the missing-view path rather than returning a partial binding.